The "My" tab misbehaves in several ways. On layouts that lack the third and fourth alert switches it crashes when switch listeners are bound. When the server rejects a change to the baby-crying or temperature/humidity alert, the switch is flipped back from a background callback instead of the UI thread. The baby-crying query result also updates the switch off the UI thread. Alert settings are not reliably queried again when the tab becomes visible. The fragment's field names also need to match what its view-binding subclass assigns. The tab should work safely on every layout variant.

The fragment's view-binding subclass builds its switch list only from the warn1 to warn4 views it actually finds, skipping any that are null. It then assigns that list to `this.switches` and sets `rlOut`, `rlVersion`, `simple_layout`, `senior_layout`, `switch1` and `switch2`. Here the layout fields are declared as `rl_out` and `rl_version`, so I rename them to `rlOut` and `rlVersion` to match what gets assigned. `bindSwitchListeners` unconditionally calls `switches.get(2)` and, by its own doc comment, assumes at least four entries. On a layout with only warn1 and warn2 the list has two entries, so that call throws.

For the size problem I add a guard rather than rework the list. After the two real listeners are attached, I return early when `switches.size()` is below 4. Indexes 2 and 3 only get empty listeners anyway, so skipping them loses nothing. I could check each index separately, but a list of exactly three is an odd case, and a single guard keeps both empty listeners together. With three entries, index 2 simply gets no listener, which is harmless. The doc comment should then describe warn3 and warn4 as optional.

The threading is the next problem. In both switch listeners, the failure branch of the setting callback calls `wiperSwitch.setChecked(switchStates[n])` directly. That callback probably arrives on a network thread, not the main thread. I wrap the revert in `wiperSwitch.post(...)` so it runs on the view's UI thread. That needs no activity reference, which suits a callback that may outlive a detach. The temperature/humidity query already hops to the UI thread through `runOnUiThread` before calling `applySwitchResult(1, result)`. The baby-crying query calls `applySwitchResult(0, result)` straight from the callback, even though that method calls `setChecked` and shows a toast. I give it the same `runOnUiThread` wrapping. The `isSwitchPending` check and the chained `queryTempHumiAlert()` stay on the callback thread, as they are now. If the activity is gone, the result is dropped, which matches the existing comment's intent.

Several names in this class are unclear: `a(int)` used for strings, `i()` used where an activity is expected, and `b(boolean)` marked as an override. The log inside `b` says "onHiddenChanged()", and the comment says settings are re-queried whenever hidden becomes false. So the intent is clearly the framework's `onHiddenChanged`. I rename it to override `onHiddenChanged` directly and call `super.onHiddenChanged(hidden)`. That way the refresh is tied to the real visibility callback rather than a helper whose dispatch I would have to trace through the base class. I also replace `a(...)` with `getString(...)` and `i()` with `getActivity()`, so the toast, dialog and thread-hop code uses standard APIs. Whether other fragments on the same base class still rely on `b`, `a` or `i` still needs a look.

A few edge cases matter. `getActivity()` is called twice, once in the null check and once for `runOnUiThread`, and a detach between them is possible. That window is small, and it is the same pattern the temperature query already uses. Posting the revert to the view avoids that issue entirely. The offline path in each listener calls `setChecked` synchronously inside `onChanged`, which already runs on the UI thread, so it stays as it is.

Tests should cover several things. `bindSwitchListeners` must not throw when only warn1 and warn2 exist. A rejected setting must restore the switch to `switchStates[n]` on the main looper. A baby-crying query result must reach `applySwitchResult` on the main thread, and be dropped without error when the fragment is detached. Calling `onHiddenChanged(false)` must trigger a fresh query of both alerts, while `onHiddenChanged(true)` must not.